The account/shell test suite checks login, navigation and the profile screens, but it never checks what happens when a JPush notification reaches MainActivity while it is already running. We want a test for that case. When the incoming intent carries a push alert, the user should see it in a popup. When the intent's "Flag" is 678, the app should switch to the live tab. Without this coverage, a regression in the push path would go unnoticed. That path is what brings users into live sessions.

The existing tests in this class start MainActivity via the usual helpers and click through its entries (user info, settings). None of them deliver a second intent to an already-created MainActivity. So onNewIntent is never exercised, even though that is probably where a push notification lands. I want a test that logs in and builds MainActivity through Robolectric's ActivityController, so I can call newIntent on the same instance. It should then send an intent carrying JPushInterface.EXTRA_ALERT with a Chinese message and an int extra "Flag" of 678.

Before sending the push, I need MainActivity to have settled on the logged-in user. I wait until EatShowApp.getACache() holds "user_id", or until the activity is finishing, so a failure shows up as a clear assertion rather than a hang. Then I assert the cached id equals the logged-in user's id. That catches a case where the shell bounced the user out and the later push assertions would be meaningless.

After newIntent and an idle, the test should pin down two outcomes. First, the latest PopupWindow tracked by the application shadow shows the alert text in its R.id.neirong TextView. Second, the R.id.zhibo RadioButton is checked, meaning flag 678 selected the live tab. I read the popup through shadowOf on RuntimeEnvironment.getApplication() rather than searching the view hierarchy, because a PopupWindow sits in its own window. This needs new imports for PopupWindow, EatShowApp, Robolectric, ActivityController and JPushInterface. Whether MainActivity actually handles both extras this way in onNewIntent still needs a look. If it does not, this test will expose it.